The image displayer types are hard to read. The abstract displayer base is b_2 and the fade displayer is c, both in package com.allaren.image.c. DefaultDisplayer already sits in com.allaren.image.display. Callers casting null or building fades have to know these unclear names. The displayers should live together under meaningful, discoverable names.

At present ImageOptions declares NO_TRANSFORM and FADE_ANIMATION as com.allaren.image.c.b_2. FADE_ANIMATION is built with com.allaren.image.c.c(250, false). DefaultDisplayer lives in the display package but has to import b_2 from the c package. DisplayOptions takes and returns b_2 in setDisplayer, in the short alias a, and in getDisplayer. setFadeEnabled constructs c directly. Both banner views disambiguate the overloaded a(...) by casting null to b_2. I'll move the abstract class into com.allaren.image.display as ImageDisplayer and the fade class there as FadeDisplayer. I'll keep the constructor arguments and the abstract display(ImageView, Drawable) signature unchanged, so behaviour should not change.

Besides ImageOptions, the field types and constructor call, I have to update DisplayOptions, DefaultDisplayer (whose import becomes unnecessary) and the null casts in EventBannerView and DivinationBannerView. The casts matter because a(...) is overloaded, so the qualified type must stay explicit. Any other subclass or reference to the old package probably also needs a look. A test should check that FADE_ANIMATION is an ImageDisplayer. It should also check that setFadeEnabled(true) yields a fade displayer and setFadeEnabled(false) yields null.